When the storage permission request for sharing (request code 2100) is interrupted, Android returns an empty result array, and the app crashes reading the first result. An interrupted request should simply be ignored: no crash, no popup, no retry.

Right now onRequestPermissionsResult checks only requestCode==2100 and then reads grantResults[0] straight away. A grant tracks a "Share"/"Permission" event and retries through shareController.requestPermission(). A denial shows the rationale popup, or the settings popup if Android will no longer show the dialog. When the request is cancelled or interrupted, for example by a configuration change or the user leaving mid-dialog, grantResults comes back empty. Indexing it then throws ArrayIndexOutOfBoundsException.

The fix is to add grantResults.length > 0 to the same condition. An empty result then skips the whole branch. It must not fall into the denial path, because that would show a popup for something the user never declined. I'll also note in the comment that an interrupted request changes nothing. In the share test, I'll send request code 2100 with an empty int array, idle briefly, and assert that no popup appears. After that, the existing grant case should still send the picture.